The recent matches screen has names that are hard to read. The list of recent matches is stored under a misspelled name with a doubled "l", and the broadcast handler keeps the incoming matches in a local variable with a stray "1" suffix. Both should get clean, plain names so the code is easier to read and search. This is one part of a wider naming tidy-up in the app. The screen must behave exactly as it does now: the same filtering, ordering and empty-state message.

Today the broadcast receiver reads the serializable "data" extra and casts it to a List<Match> held in matchList1. It passes that list to callAdapter. callAdapter clears recentllist and keeps only the entries whose match status equals "recent", ignoring case. If none are left, it shows tvnodata with "No Recent Match data !!" and sets a null adapter. Otherwise it reverses the filtered list and binds a new RecentMatchAdapter to it. Nothing here is broken. The trouble is only the names: recentllist looks like a typo, and matchList1 suggests there is a second list when there is not.

I am renaming the field to recentlist and the local to matchList. The new local has the same name as the activity's matchList field, so inside onReceive it hides that field. That does no harm, because onReceive only passes the list straight into callAdapter and never needs the field. I prefer matching the existing name over inventing a third one. The field is not private, so I need to check the rest of the project for any reference to recentllist from outside this class, and update every use inside the class, including the ones in callAdapter. The same tidy-up also touches other classes, such as the animation and dialog variable names in LiveMatchAdapter, but each of those stands on its own.

Since the behaviour must not move, a test should pin down what exists now. Sending two broadcasts in a row should replace the rows, not add to them. "Recent" and "RECENT" should both be kept. Source order [A, B, C] should display as C, B, A. A list with no recent matches should show the no-data text and clear the adapter.